The composable content lambdas for the profile and photo action buttons, the exposure icon and the strip cluster markers are hard to read and maintain. They reference types and calls by terse, unclear names such as X5.e_2, v0.q_2, v0.W_2, a0_2, F(), U(), a0(), P() and k0(). Nobody can tell at a glance what they do, and comments have to explain them. Please express this class in terms of the standard Compose runtime and Kotlin function types it actually uses. Rendering, skipping, remembering and click behaviour must stay exactly as they are today.

StripListContent is a four-way switch on caseIndex, and every branch except case 1 follows the same composable pattern. Each branch casts the composer argument and checks whether the low two bits of the changed flags equal 2 while the composer can skip. If so, it skips to the group end. Otherwise it opens a group, asks whether its inputs changed, reads the remembered value, and rebuilds the action when something changed or the remembered value is the empty marker. It then stores that value, closes the group and emits the button or marker. Case 1 dims the "Pozlama" icon only when the Boolean state is false and the float state is exactly 0.0f. The default branch loops over a list of PhotoCluster and builds a saveable marker state, a remembered click callback and an info-window lambda for each one.

The logic is fine. The problem is that every type and call goes through names that say nothing. The class implements X5.e_2, which is really a two-argument function. The composer is v0.q_2, the mutable states are v0.W_2 and a0_2, and the unit value is K5.x_2.a. The composer methods are single letters: F for skipping, U for skip-to-end, a0 and b0 for starting groups, r(false) for ending one, i and g for changedInstance and changed, P and k0 for reading and updating the remembered value. The existing comments mostly exist to decode those names.

I'll map each name to the Kotlin or Compose API it stands for. The class will implement Function2. The constructor will take MutableState and MutableFloatState. The empty marker comes from Composer.Companion.getEmpty() and the unit from Unit.INSTANCE. The modifier receiver H0.n_2.a becomes Modifier.Companion. The casts become Function0 and Function1. D0.b_2.c becomes rememberComposableLambda, with its extra tracked flag and changed argument passed explicitly. I considered doing the same for every remaining odd name in one pass. That includes d1.a, n1_2.j, c0_2, D.o_2.T, E6.m_2.n, a.a_2.G(), O0.u_2.c, the float state's f() and the composerEmpty variable's v0.Q_2 type. I can't confirm what those map to with the same certainty, so I'll leave them alone rather than guess. The sibling classes ComposableContentLambda, ProfileSection and TabRowContent get the same treatment so the module reads consistently.

The edge cases are in the grouping calls. Cases 0 and 2, and the callback section of the default branch, open with a0, so they map cleanly to startReplaceGroup and endReplaceGroup. The marker-state section opens with b0, which I'm reading as startReplaceableGroup, and closes with r(false), which everywhere else I'm reading as endReplaceGroup. I need to check that these two calls still pair correctly at runtime before trusting that mapping. I also have to keep the non-short-circuit OR between changed(function1) and changedInstance(photoCluster), because the composer expects both checks to run on every pass. Inline comments that describe the old single-letter calls need updating so they don't drift from the new names.

Other files have to move together. These include the other content lambdas and the callers that construct StripListContent, which must now pass MutableState and MutableFloatState. ProfileAction, SupportCallbackLambda, SelectionContent and PositionLambda may also need their parameter types aligned, which still needs a look.

Tests should pin down behaviour, not names. When the flags' low bits equal 2 and the composer is skipping, only skipToGroupEnd runs and Unit is returned. An unchanged view model reuses the remembered action, while a new instance or an empty slot creates a fresh ProfileAction with index 0 or 14. The icon colour uses the dimmed value only for false with 0.0f, and the active colour for false with 0.5f or true with 0.0f. An empty cluster list emits no markers, and a cluster whose city name is null falls back to the formatted timestamp.